After a candy pedestal's textbox closes, its special font stays switched on for the player. The next thing they read, such as a ruins sign, comes out in the pedestal's circled capitals, most visibly when X is pressed to show a line at once. The monster candy pedestal clears the font only on one of its paths. The rock candy pedestal clears it when the prompt is refused but not when it is accepted. Every pedestal path should leave the font back at normal when its box is done, so other speakers show their own plain text.

In the monster candy pedestal procedure, every click that gets past the cooldown check sets `textbox_font` to 1. The procedure's own comment says the value goes back to 0 on only one path, and no other branch resets it. That leaves several paths where the font never clears: the stage 0 and stage 1 prompts that move the block to 1 or 2, the branches where `textbox_yn` is set false after the player answers, the other `TextboxTextProcedure.execute` call that leads to writing 1, and the outer path that writes 4 to the block. Because `textbox_font` lives in the player's persistent variables, it carries over to whatever speaker the player talks to next.

The clean fix is to have each path reset what it turned on. I'll add a reset of `textbox_font` to 0.0, followed by `syncPlayerVariables`, in two kinds of places. One is right after each `TextboxTextProcedure.execute` that opens a prompt, before the block state write. The other is next to each `textbox_yn = false` reset in the answer branches. I'll also rewrite the existing comment on the path that already resets the font, so it says every path clears the font once its box is done. Another option the code suggests is to have each other speaker, like the ruins sign, force the font to 0 before it writes its text. That spreads the pedestal's cleanup across every consumer and breaks again as soon as a new speaker is added, so the fix belongs at the source.

Timing is the part I need to be careful about. Resetting right after `TextboxTextProcedure.execute` only works if that procedure reads the font while it builds the line. The existing test expects that pressing X while line one is typing still gives the circled capitals, which suggests the styled text has been committed by then, but I still need to check how `TextboxTextProcedure` and the X handling use `textbox_font`. If the font were read later, during typing, an early reset would quietly lose the style. That is why the test must keep checking the circled output on a second click.

The rock candy pedestal has the same leak in a smaller form. Its "no" branch, selection 1, already closes the box by resetting font, count and cooldown to 0. The "yes" branch gives the item but leaves the font set. I'll add the same reset after the item is handed over, so both answers end in the same state.

There are some edge cases. The block-state writes are skipped when the property is missing or does not allow the value, so the font reset has to sit outside those checks, as its own block, and not depend on them. Writing 4 onto a block already at 4 changes nothing, but the font still needs clearing on that path. Resetting twice on a path that already reset does no harm. Each reset calls sync, so the client stops rendering the font too, not just the server.

For tests, I'll pull the repeated "click, tick three, press and release X, read `textbox_text1`" sequence into a helper. Then I'll extend the rock candy test so that, after the pedestal's box closes, a ruins sign placed on the same spot gives its plain line "* Three out of four grey rocks" when X is pressed. Placing the pedestal again should still show "* Ⓘt says ' take them all. '", which pins down that the reset does not strip the pedestal's own styling. A similar check through the monster candy stages would be worth adding as well.